The villager tests only pass because they write a made-up farmer trade into the game's global trade table before each run. The test environment has no real trade data, so nothing checks that actual trades reach spawned villagers. The tests should run against the game's own trade tables with no hand-made offers.

The spawn-villager request should still give exactly one villager, a level-5 farmer with trades on offer. A second request for a different profession must not leave a second villager next to the player.

Right now the network test builds one MerchantOffer and puts it into VillagerTrades.f_35627_ under the farmer profession at level 1. It wraps the offer in an Int2ObjectOpenHashMap, and only then sends the spawn packet. The later check that m_6616_ is not empty therefore only proves that our injected listing was picked up. It says nothing about whether the real tables feed the villager. The injection also changes a static map that other test classes read, so test order can leak state. The mixin tests have the same habit with ModVillagerTrades.TRADES and WANDERING_TRADER_TRADES. Those are being moved to rely on the game's tables as well, so the whole suite agrees on one source of trades.

With real tables present, I drop the setup block and the imports that only it used: Int2ObjectOpenHashMap, VillagerTrades, Items and MerchantOffer. The existing checks keep their meaning and need no special data. The profession must be the farmer, the level must be 5, and the offers must not be empty. A level-5 farmer should have offers from the real table.

I also want the test to cover a second spawn request from the same op, for VillagerProfession.f_35596_. After both requests I assert that exactly one villager lies within the player's bounding box grown by 1. Without that, get(0) could quietly pick whichever villager comes first, and the profession check could pass or fail by chance. I still need to check the server-side handler to confirm why the second request adds nothing, whether it is the profession itself or something else, so the test matches real behaviour and not a guess.